The game guide radar can get stuck when a frame tick runs late by more than a full second, for example after the app stalls. The display phase never moves to cooling, and cooling never returns to ready. Both phases should end reliably even after a delayed tick.

In the runnable, each phase computes remain from displaySeconds or coolingSeconds, minus the whole seconds elapsed since startTime. It ends the phase only when remain equals exactly -1. With ticks every FRAME_DELAY_MS, remain normally steps down by one per second, so it hits -1 on the first tick past the full duration. The existing comment admits the problem: if a tick is delayed past a whole second, remain jumps from 0 to -2 or lower. It never equals -1 again, so the transition never fires and the radar stays in that phase indefinitely, probably still reposting itself.

The fix is to treat any negative remain as the end of the phase, in both the display and the cooling branches. I also need to update the comment. Normal timing behaves the same, since -1 is still the first negative value. A test should simulate a time jump of several seconds and check that display moves to status_cooling_countdown and calls notifyDisplayed. It should also check that cooling calls reset().